When the permission-management policy configuration is saved with no audited-users list, it writes the text "null" as that list. Loading it back yields a non-empty list, so every real user counts as outside it. A saved-then-loaded configuration should keep meaning "no audit list".

The serialization method builds the XML by string concatenation. For `usuariosAuditados` it appends the field directly, so a null reference becomes the literal text "null" inside the element. The existing comment already says what goes wrong. On reading, that text is taken as a one-element list containing "null", and no real user matches it. The round trip therefore turns "no list" into "a list that excludes everyone".

I can leave the element out entirely when the field is null. The reading side probably then keeps its default of no list. I'd rather not emit an empty element, because the parser would likely read that as an empty list, which may not mean the same as null. Teaching the reader to treat "null" as absent is another option, but it would also misread a user actually named "null". I still need to check how the reader handles a missing element. A test should serialize with a null list, read it back and assert the list is still null. It should also confirm that a populated list survives the round trip unchanged.